The test workspace helper reads and rewrites files using the platform default charset. As a result, non-ASCII page content, such as German umlauts in JSP files, can be garbled or mismatched in assertions on machines with a different default. Reading and replacing should always use UTF-8, so tests behave the same everywhere.

At present, TestWorkspace.read builds a String from the file bytes with no charset, and replace writes back with a plain getBytes(). Both therefore depend on the JVM default encoding. The JSP saver is moving to write UTF-8 explicitly, and the JSP tests now put text like "Grüße" into pages created as UTF-8. With a non-UTF-8 default, read would decode those bytes wrongly, and the equality assertions on workspace.read("page.jsp") would fail for reasons that have nothing to do with the JSP logic.

The fix is to name StandardCharsets.UTF_8 in both places. An alternative would be to pick the charset per file, for example from the Eclipse resource, but that adds complexity the helper does not need. The project writes UTF-8, so the helper should read and write UTF-8 too. Fixing replace matters as much as fixing read, because replace round-trips through read. If it encoded with the default, it would re-encode non-ASCII text differently and corrupt the file. The JSP test that now covers umlauts is what pins down read.